The IR custom remote detail presenter is hard to read and maintain. It calls its reactive, HTTP-response, JSON and logging libraries through short, unclear names such as `d.b.j_2`, `j.t`, `c.i.a.b_2`, `u(...)`, `m(...)` and `b(...)`. Nobody can tell at a glance what a call does or which thread it runs on.

The presenter should use the libraries' normal, readable APIs, in line with the neighbouring presenters that are getting the same cleanup. Behaviour must not change: the layout is still saved and merged, the loading screen still shows for 300 ms, and requests still run only after the network check passes.

Today the presenter keeps a per-remote layout of custom items in AppPrefs. It reads the saved JSON and deserializes it with `getConverter().m(...)` and an anonymous `c.e.d.z.a` type token. It merges that with the server's control points, writes the result back with `getConverter().u(...)` and logs through `c.i.a.b_2.a`. It then schedules `refreshItems` with a chain built from `j_2.h(true)`, `.c(300L, MILLISECONDS)`, `.n(...)`, `.j(...)` and `.k(...)`. The delete and reload paths build `RequestExecutor`s typed on `j.t<...>` and hand the subscription to `getDisposables().b(...)`. None of these names says what it is, so reviewing the threading or the JSON handling means guessing.

From how they are used, I read the pieces this way:
- `u`/`m` are the converter's serialize and deserialize.
- The anonymous generic class is Gson's `TypeToken`.
- `j_2.h/c/n/j/k` is RxJava's `Observable.just`/`delay`/`subscribeOn`/`observeOn`/`subscribe`.
- `j.t` is Retrofit's `Response`.
- `b` on the disposables holder is `CompositeDisposable.add`.
- `c.i.a.b_2.a` is the orhanobut `Logger.d`.

The sibling presenters getting the same treatment confirm several of these: `d.b.n.a` becomes `CompositeDisposable`, `j.t` becomes `retrofit2.Response`, `c.i.a.b_2` becomes `Logger`, and `d.b.m.c.a` becomes `AndroidSchedulers`. So I express the presenter directly in those readable names.

The scheduler arguments deserve care. I take `d.b.t.a.b()` to be `Schedulers.io()` and `d.b.m.c.a.a()` to be `AndroidSchedulers.mainThread()`. The second has to be the main thread, because `refreshItems` touches the view. The first should be checked against the library before I rely on it, since swapping in a different scheduler would quietly change behaviour.

Alternatives and dependencies:
- I could wrap the unclear calls behind helpers. That would only add indirection, so I use the library calls directly.
- For `Logger`, `TypeToken`, `Schedulers` and `AndroidSchedulers` I write fully qualified names inline. `Observable` and `Response` are used in signatures and chains, so I import them.
- `.add(...)` and `toJson`/`fromJson` compile only if `getDisposables()` returns a `CompositeDisposable` and `getConverter()` returns a Gson instance. That probably holds via `BasePresenter`, but it still needs a look.

Behaviour must stay as it is, edge cases included:
- An empty saved string still produces a single default `IrCustomItem`, which is persisted.
- A saved list is still cast to `List<IrCustomItem>`.
- `onItemMoved` still swaps, serializes and stores under the same `remote_` file name.
- `onItemSelected` and `onItemCleared` still do nothing when `NetworkChecker.checkNetworkOrShowError` returns false.

Other presenters in the same package tree change along with this one. Where they still call `getDisposables().b(...)`, that is outside this file's scope.

Tests should pin down:
- The JSON written to AppPrefs round-trips into the same list of items, in the same order.
- A moved item is persisted in its new position.
- After a reload, `refreshItems(true)` runs only after the 300 ms delay and on the main thread; with trampoline or test schedulers, nothing happens before the delay has fully elapsed.
- With the network check failing, no request executor is subscribed and nothing is added to the disposables.